On the vehicle details screen, tapping the navigation icon opens the AMap route page, but the destination is wrong. It is placed at the vehicle's raw GPS coordinates, while the map and the address label treat those coordinates as GPS that needs converting into AMap's coordinate system. The route therefore ends some distance away from where the machine appears on the map, so drivers are sent to the wrong spot. The navigation destination should match the machine's displayed position. The address lookup should also never leave the screen stuck on a loading indicator.

Right now, when navigation_iv is tapped, the handler checks for a non-zero latitude, a non-zero longitude and a non-empty geocoded address. It then builds the end point as a plain LatLng from mData's latitude and longitude and hands it to AmapNaviPage.showRouteActivity. The record's coordinates are GPS. According to the comment I'm writing, the geocoding path converts them from GPS first. AMap's navigation expects coordinates in its own system, so the unconverted end point lands offset from the shown location. The fix is to run the destination through CoordinateConverter from CoordType.GPS, the same way the geocoding does. I'm not re-deriving the point from the address, because converting the coordinates keeps the destination exact and matches what's already on screen. The guard stays the same: exact 0.0 still means no position, and the start point is still the coordinate-free current position.

While I'm in getLocation, I see a second problem. showLoading runs first, and the loading indicator is only hidden inside onRegeocodeSearched. If the GeocodeSearch constructor throws AMapException, the catch only prints the stack trace and execution carries on with geocoderSearch possibly never set. The spinner then never clears. In that branch I'll hide the loading indicator, show "无法获取车辆位置" in text_999 in location_tv, and return. I'll also adjust the method's doc comment so it states that invariant.

The test should open details for plate 鲁A52801 and find that vehicle's latest operation by endAt through Fleet. It takes the last point of that operation, stored as longitude then latitude, and converts it from GPS itself. It waits until location_tv is non-empty, because navigation is gated on the address, then clicks navigation_iv. Finally it asserts that the opened MapNavigationActivity's intent carries amap.navi.end.lat and amap.navi.end.lng equal to the converted point within 1e-6. This pins the destination to the displayed, converted position rather than to the raw GPS values.